On the recharge records screen, switching to the friend-recharge tab and straight back to my own recharges can let the friend tab's late answer replace my own records. Records for a tab the user has already left should never appear under the tab now selected.

Today each tab probably fires its own records request and fills the list whenever the answer arrives, without checking which tab is selected by then. If the request behind recharge_other (probably the one carrying paytype=2) is slow, and the user taps recharge_self, that tab's records show first. Then the stale friend answer lands and overwrites them. The app side needs a check on arrival: drop any answer whose tab is no longer the current one. I could try cancelling the earlier call on a tab switch instead, but an answer already on its way back can still slip through. Checking on arrival covers that case too, so I prefer it, or would use both.

The test in MoneyTest pins down the race with the hold helper from TestSupport. It gates the paytype=2 request, taps recharge_other and then recharge_self, and waits for the four rows of my own recharges. Only then does it release the gate and settle. It asserts the list still reads "2026-12-11", "充值10.0元|余额107.0元", "2026-11-30", "充值100.0元|余额100.0元". The CountDownLatch import is needed for the gate.